The login-result branch in WXEntryActivity's onResp decides that a response is a login authorization by comparing its type with a bare literal 1. That magic number hides what is being checked. It also risks silently breaking if the SDK's numbering differs. The check should say plainly that it matches the SDK's login-authorization response type.

Right now onResp checks resp.getType() == 1. The comment above it calls type 1 the login authorization result. Inside that branch, an ERR_OK response starts the token request, and the activity closes without waiting. The literal works only because it happens to match the SDK's value for the auth command. The code already takes BaseResp.ErrCode.ERR_OK from the SDK instead of hardcoding 0, and the type check should follow the same pattern. The opensdk ships ConstantsAPI with COMMAND_SENDAUTH for exactly this, so I'll import it and compare against that.

Behavior should not change as long as COMMAND_SENDAUTH equals 1 in the SDK version we link. That is worth confirming, and the "type 1" comment could be reworded. The activity may handle other response types such as card selection, and any other literal type checks elsewhere in onResp still need a look. A test should pin down two things. A SendAuth response with ERR_OK should trigger the token request. A response of a different type should not enter the login branch.